The export and display code calls two helpers, r3.k.z and r3.k.C, whose names say nothing and whose trailing integer arguments (30, 62) are unexplained. The comments name them too, so a reader of the CSV export cannot tell from the code how cells are joined or how row lists are combined. I want those calls written as ordinary collection joining and list concatenation, with every argument spelled out, across all files that use them. Output must stay exactly the same: the CSV export, the JSON brood field, PDF labels and on-screen summaries.

Right now the CSV export in ActionRunnable builds rows for inspections, treatments, feedings, harvests and sales, then chains them together through r3.k.C. It sorts them with FieldComparator(4), puts the header in front and writes each row through r3.k.z with ';' and CsvCellFormatter(';'). The text starts with a U+FEFF mark and each row ends in CRLF. Inside inspection rows, r3.k.z also joins the brood statuses with "/" through FieldSelector(9), and joins the non-blank parts with "; " to make the description cell. From the call sites, z looks like a join that takes an iterable, a separator, two nulls that are probably prefix and postfix, an optional transform and a bitmask. C looks like concatenation that returns an ArrayList. Neither name says so, and the masks 30 and 62 only make sense if you already know which defaults they turn on.

The fix is to call the standard helpers directly. For z I use CollectionsKt.joinToString and pass every parameter explicitly: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. That way nothing depends on a default mask. For C I use CollectionsKt.plus. I could have kept a thin local wrapper with a clearer name, but that just moves the opaque call to a new place. The stdlib functions are already used in this file (listOf, sortedWith, collectionSizeOrDefault), so they are the obvious choice.

The risky part is the return types. The locals withTreatments, withFeedings and withHarvests are declared as ArrayList, and the header loop already casts to ArrayList<List>, but plus is typed to return List. I cast to ArrayList at those assignments. That is only correct if plus on a Collection actually builds an ArrayList, which it probably does. I still need to check that before relying on it, or else widen the locals to List. Where the result goes straight into sortedWith, no cast is needed. BackupListContent has the same pattern with Triple rows, so the same casting question applies there.

I also have to check that behaviour does not change at the edges. A limit of -1 means no truncation, so "..." should never appear. A null transform should fall back to each element's string form, as the old calls with null did. An empty brood list or an empty parts list should still give an empty string. A missing queen still contributes "", which the isBlank filter then drops. The header is prepended only after sorting, so it stays first.

The same replacement is needed everywhere the helpers are used: BackupListContent's item key and row merging, ApiaryRepository's "czerw" field joined with ",", LabelPdfExporter's " · " contact line, HiveRecordAction's owner text and hive list, and the summaries in HivesScreenContent and BeehiveCardContent. Comments that mention r3.k.z also need to name the new call. Other files probably use these helpers too, so I should search the whole project rather than trust this list.

Tests should pin the CSV export byte for byte on a fixed ApiaryData. That covers the BOM, the header as the first line, ';' between cells passed through CsvCellFormatter, CRLF endings, "/" in the brood part, "; " in the description with blanks skipped, empty quantity and amount cells for inspection rows, and the sorted order across all five record types. A second test should check the "czerw" JSON value for an empty brood list and for a list with several entries. A third should confirm that the ArrayList casts hold at runtime.